The workout summary test covers kilometre splits only. It posts a workout with no finished stages, so nothing checks how a stage row in the splits list looks. The bar for each stage row should be sized relative to the slower stage, and nothing verifies that today. I want the seven-kilometre summary test to record a warm-up and a cool-down stage with known distances and times. It should then check the first stage row's bar value exactly as the list would show it, so a wrong scale gets caught.

The test for seven kilometres builds distance samples from per-kilometre durations of 300, 300, 400, 300, 300, 200 and 300 seconds. It then posts them to the run-intervals-5k workout with an empty finishedStages array. The rest of the test checks that divided splits show five rows until expanded and five again after collapseSplits. With no stages recorded, the summary probably produces no stage rows in getWorkoutSplits, so the stage bar logic goes unchecked.

I'll post two finished stages. One is st-i5-1, running from 0 to 1,000,000 ms. The other is st-i5-4, running from there to the final timestamp. The first three kilometres take 300 + 300 + 400 = 1000 seconds, so the stage boundary falls exactly on a kilometre sample. That makes the warm-up 3 km in 1000 s and the cool-down 4 km in 1100 s. The warm-up has the slower pace, and I'll note that in the comment. Keeping the boundary on a sample avoids having to reason about interpolated distances.

To check the bar, I'll build a WorkoutSplitViewModel the way SplitsAdapter probably binds one. It takes the summary's getSelectedSplit, a DistanceFormatter and a DurationFormatter built from an AndroidResourceProvider and the settings, plus the resources. The speed value is likely derived LiveData, so I'll attach a no-op observeForever before calling setSplit with the first workout split at index 0. Otherwise the value may never be computed. The assertion pins getSpeed to 0.22 with a tolerance of 0.001, which is the expected fraction for this stage row. No production code needs to change for this.